Adding a beacon proxy with eight addresses makes an action payload longer than one cipher block. Such messages are not sent whole: the encryption only covers the first block of payload, and the parameter serializer caps the payload at 18 bytes. Long MCP payloads, like the 21-byte addBeaconProxy, need to be encrypted and sent in full so the receiving device gets every address.

McpCipher XORs everything after the 5-byte header with a keystream produced by a single AES ECB encryption of the header-plus-IV block. For a payload longer than that block, the XOR loop over edata runs past the end of the keystream, so it probably fails or never produces full ciphertext. My fix keeps the first block as it is and keeps adding blocks until the keystream is at least as long as edata. Each extra block comes from the same unencrypted header block with its last byte set to the block number, starting at 1. I grow the array with Arrays.copyOf and copy each new block onto the end. A payload that fits in one block makes no extra call, so its output stays the same. I am assuming the receiving side numbers its blocks the same way, and that needs checking.

The serializer in MeshAction also needs a change. Its 18-byte scratch buffer cannot hold 21 bytes, so it should be sized to the total length of the parameter values. The test sends BeaconProxyModelApiAddProxy with eight addresses, decrypts what goes out, and checks the opcode byte, the count and all eight addresses.